The three combo-loading loops in InformantInformation (relation type, nationality and ID type) cast each value from the map iterator to Object. That cast does nothing, and static analysis and IDE inspections report it as redundant. The same pattern shows up across the FIR and MLC screens. We want these redundant casts gone so the warnings clear and the loops read plainly. Each combo box must be filled with exactly the same items, in the same order, as it is now.

In InformantInformation, three blocks load a map from JalvoviaGenericUtilityBo: relation types, nationalities and ID types. Each block then walks values().iterator() with a raw Iterator and passes each element to addItem on a combo box. Every pass does Object values = (Object) iterator.next(). A raw Iterator's next() already returns Object, so the cast is an identity conversion. It has no runtime effect and only produces redundant-cast warnings.

The minimal fix is to drop the cast and keep the loops exactly as they are. I could instead convert them to enhanced for-loops over values(), or add generics to the maps and iterators. That would be tidier, but it widens the change. Typing the maps depends on what loadRelationTypeComboItems and the other loaders actually return, and I'd need to check that first. The matching cleanups in other classes, such as IdentifierDetails, PropertyInformation and ChangeEnquiryOfficerDetails, keep their loop shapes too. Taking the narrow route keeps the whole sweep consistent and easy to review. The raw Iterator and the raw ArrayList built from values() stay as they are.

There are no real edge cases. Null values pass through unchanged, because a cast to Object never throws, so removing it cannot change behaviour. Iteration order, the renderer setup and the uidbPersonalInfoRelationArrayList assignments are all untouched. No behavioural test is needed beyond confirming that the file compiles and that each of the three combos still shows the same items in the same order as before. If there is an existing UI smoke check for the informant form, I should rerun it to be sure.